On an article comment's reply screen, pasting a long text into the reply box puts the whole text in, even though replies are capped at 140 characters. The box should keep only as much of the paste as fits, so the combined reply ends at the first 140 characters. We also want a regression test for this, because paste is the path most likely to get past the cap.

The reply screen is CommentsActivity, reached through Navigator.toCommentDetail, and its input is edt_add_comment. The existing test covers three things: the comment showing on top, an empty reply being refused, and a reply being sent and listed. Nothing covers the 140-character limit when text comes in all at once. I need to confirm whether the field already caps input, for example with a length filter in the layout or in code, and add one if it doesn't. A filter on the EditText is probably better than a check at send time, because the user should see the trimmed text before sending, not have it silently cut or rejected afterwards.

The test should start with text already in the field, so it proves the limit counts what is there plus the paste, not just the pasted part. I set "Hello " and then append 200 "a" characters through getText().append, which runs the editable's filters the way a paste does. The result must be exactly "Hello " followed by 134 "a" characters. That pins both the truncation point and that the existing prefix stays untouched. I'll also update the class comment to mention this case.